The descriptor-chaining helper that every encoder's static block calls has a name, rebuildDescriptor, that suggests it rebuilds a descriptor. The name should instead say what each call does: finish one field and start the next. Readers of these nested calls should not be misled, and encoding behaviour must not change.

Each encoder's static block nests CodecHelpers calls around FieldDescriptor.builder(firstName). Each call takes an index, the builder from the inner call, and the next field name. Indices count outward from the innermost call, and LookupUtil.withIndexProperty receives the last index. The result is thrown away. As I read it, each step probably closes the current field with its index and begins a builder for the next name. Nothing is "rebuilt", so readers have to check the helper's body to follow the chain. I'll rename it to finishFieldAndBegin so the nesting reads as a sequence of fields. I'm not restructuring the chains into a loop or list, because I want the change to behave identically.

Every caller has to change at once: this InferenceOptionsEncoder and the other encoders (InferenceCommon*, ColdCall, DetectorOptions, Result, and so on). Other callers outside these encoders still need a search. The indices, field names and comments stay as they are. A test should check that each encoder still loads and gets the same field indices as before.